In the scheduling panel's parental action, pressing the action with no source choice selected throws an exception, because the handler reads the first element of an empty selection array. Nothing catches it, so the method aborts before its exit trace. The action should complete quietly when nothing is chosen, and it should send no tasklet request.

Today parentalAction calls userTaskManager.storeElement on the SOURCE_CHOICE element and then reads m_sSourceChoiceSelection[0] twice: once for the trace line and once to build the "Radio Button Selection" entry in the HashMap passed to sendTaskletRequest. The comment there says load() leaves an empty array and index 0 exists only after storeElement fills it. So with no radio button chosen, the first index access throws, the exception escapes the method, and the closing "<< parentalAction()" trace never runs. I'll read the selection once into a local, guarding against both a null array and a zero-length one, and use null when there is no choice. I'll trace that value either way, and build the data and call sendTaskletRequest only when it is non-null. I prefer this to wrapping the code in a try/catch, because a missing choice is an expected state and not an error. Sending a request with a null selection would just push the problem onto the tasklet.

A test should cover three cases: an empty array, a null array, and a filled array. With an empty or null array, the method should return normally, reach the exit trace, and send no tasklet request. With a filled array, the first value should be sent under "Radio Button Selection" with the event's action command, as it is today.